The theme color screen calls the color picker builder and the RecyclerView through short, meaningless method names like a(), b(), c() and d(). This makes the code hard to read and fragile to maintain. It should use the libraries' real, descriptive API names and the shared scroll-fade helper, without changing any behavior.

Today, openColorPicker in ThemeColorFragment chains opaque calls on com.jaredrummler.android.colorpicker.c. Reading the values passed, they probably set the dialog type, hide the alpha slider, use the color key as dialog id, allow presets and set the initial color, then show the dialog on the activity. scrollToTop calls recyclerView.d(0), which looks like a smooth scroll to the first item. The scroll fade goes through ScrollUtils.attachScrollFade. I plan to map each call to its named counterpart: ColorPickerDialog.newBuilder with setDialogType, setShowAlphaSlider, setDialogId, setAllowPresets and setColor, then show. I'll use smoothScrollToPosition(0) and UiHelper.attachScrollFade.

The same renaming is happening in the preference and settings fragments, so I'll keep the names consistent with those. The main risk is mixing up two overloads that share a letter, like a(true) versus a(0). I'll match each one by argument type and intent. It's worth checking by hand that the picker still opens with presets and no alpha slider, that the chosen color still comes back under the right dialog id, and that scroll-to-top still animates and still skips an empty adapter.